The favourites storage code is confusing to read. The constant passed as the second argument to the insert into "tdata" is called `tableName`, even though it holds null and is not a table name. The lookup method's parameter is also called `tableName`, although it holds the name being searched for. Both should be renamed to say what they actually mean, so that readers stop misreading them.

The insert currently passes `FavouritesContract.FavouritesEntry.tableName` as the second argument to `db.insert`, and that constant is null. The second argument of SQLiteDatabase.insert is the null-column-hack, not a table name; the table is already given literally as "tdata". So the constant's name says the wrong thing. In `getFavourites`, the `tableName` parameter is bound to the `name=?` placeholder in the SELECT on tdata, so it is really a name value. Neither name matches its role.

I'll rename the contract constant to `nullColumnHack` and update the insert to use it. I'll rename the parameter to `name`. I'm not adding a real table-name constant, because the query and the insert both hardcode "tdata" and changing that is a separate step. The renames are purely cosmetic: null is still passed and the same value is still bound. Any other references to `FavouritesEntry.tableName` elsewhere in the project still need a check and an update, or the build breaks. A test should confirm that inserting and then calling getFavourites returns the same results as before.